Clear up a few spots flagged as needless noise, with no change in behaviour. In the type conversion helper, a String-only method takes an Object and casts it, and a float rounding step casts a value that is already an int. Elsewhere, temporaries exist only to be returned. This matters because it makes the code easier to read.

Right now `replacePunctuation` takes an `Object`, casts it to `String`, and would throw a ClassCastException for anything else. The comment even says so. Narrowing the parameter to `String` lets the compiler enforce what the method already assumes at runtime. Each call site still needs a look: any caller holding only an `Object` has to do the check or cast itself, so the failure moves to where the type is actually known. Its behaviour stays the same, including the odd case where "1,234.5" becomes "1.234.5", and null still fails inside `replaceAll`. I keep that part of the comment and drop the sentence about the cast. In the float rounding code, the `(int)` around `Math.max(0, scale - integerPlacesCount)` is redundant. `setScale` needs an int, so dropping the cast only compiles if those operands are ints already.

The other files get the same treatment: temporaries such as `retVal`, `result` and `newValue` are inlined into the return or assignment. No refactor here should change output. The existing tests for comma-to-dot conversion and float scaling (1.1f rounding to 1.1, and values from 1,000,000 up rounding to scale 0) should still pass unchanged.